Image loading across the app goes through a local `ImageLoader` wrapper instead of the actual image library, and some call sites use unclear one-letter methods. All image loading should go straight through Glide's real API, so the code is readable and the wrapper can be dropped.

In the pager images layout, each image request starts with `ImageLoader.get(context).load(key)`. The small-size thumbnail is built the same way, with `.priority(Priority.PostImage).override(targetImageSize, finalSize).build()`. Other files already call `ImageLoader.with(fragment)`. Some of them chain unclear calls like `m()`, `U(true)` and `X0()`, and those map to Glide's `asFile()`, `onlyRetrieveFromCache(true)` and `submit()`. The wrapper adds nothing readable, so I'll move the call sites onto Glide itself. I'll import `com.bumptech.glide.Glide as ImageLoader` so that the local name in each file stays the same, which keeps every edit small. Here, `get(context)` becomes `with(context)` in both places.

The rest of the thumbnail chain, including `.build()` and the `Priority` type, still needs a check against Glide's RequestBuilder. A `thumbnail` request normally has no build step, and the priority enum may need to be Glide's own. The Java background initializer also needs `RequestBuilder` and Kotlin's `Lambda`/`Function0` types. A test should check that both the pager image and its thumbnail still load at the right size and priority.